Result mappers across the codebase each build successes and failures their own way. Each uses a different nested error-kind type, and the same conditions end up with different names, such as LocalError versus ClientError. Consumers cannot treat failures uniformly. Every mapper, this one included, should report results through one shared result shape and one shared set of failure codes.

Today ResultMapper.mapResult turns an Ok into ApiResult.Success with its tag and value. It turns an Err into ApiResult.Failure with a null throwable and an ErrorStatus.StatusCode value. That value is ServerError when the error or its direct cause is a ServerException, and LocalError otherwise. The other mappers use their own enums, such as StatusCode.Detail, ErrorKind.Kind and FailureReasons.ErrorKind. They name the same idea differently, so callers have to special-case each source. I am moving everything onto Signal.Success and Signal.Failure with StatusCode.Failure. For this mapper, LocalError becomes ClientError, which is the closest equivalent already used elsewhere for non-server failures.

The branching logic stays exactly as it is. Only the error and its immediate cause are checked, so a ServerException nested two levels deep still maps to ClientError. A test should pin that case down, along with the direct and one-level-cause ServerError cases and Ok passing its list through unchanged. The return type still says ApiResult. Signal's relationship to it, and any code still matching on ErrorStatus, probably needs a look.